Throughout the app, database cursors are opened and never closed. MainActivity reads the settings cursor and drops it. When no settings row exists, it replaces that cursor without closing the first one. Each tap on the "know" or "all words" buttons builds a new adapter and abandons the old adapter's cursor. The same leak appears in the word editing, details and settings screens. Cursors should be released once they are no longer used, so that repeated navigation does not pile up open cursors and database resources.

In onCreate, MainActivity calls wordsDao.find_set(). If getCount() is zero, it calls add_set() and reassigns cursor_data to a fresh find_set(), so the empty cursor is orphaned. Once knowForget and the other settings are read, that cursor is never touched again but stays open. The fix here is simple: close the stale cursor before reassigning it, and close the settings cursor right after the last getInt. In the buttonKnow and buttonWord click handlers, each click builds a new WordKnowCursorAdapter or WordAllCursorAdapter, and the old adapter's cursor leaks. The search and flush paths reuse the adapter through changeCursor, which probably already closes the cursor it replaces, so those paths are fine. One option is to stop rebuilding adapters and reuse them with changeCursor. That would change the existing design, though, where the adapter gets the current context and textView_count. A smaller step is to close adapterKnow.getCursor() or adapterWord.getCursor() before replacing the adapter.

The edge cases: both adapters are null on the first click, so the close needs a null guard. getCursor() on an existing adapter could return null if changeCursor was ever handed null, and that still needs a look. The same close-after-use pattern belongs in Amend_word, Details and Set. A test should click each button repeatedly and confirm that earlier cursors report isClosed(). It should also confirm the settings cursor is closed after onCreate, while the list keeps showing data.